Two tables in GameData have names that do not match what they hold. One is named as if it held level tile IDs, but it feeds the shot-speed upgrade: the shop text and Ball's size calculation read it that way. The other is named like score steps, but it holds the chance that a color repeats, set from the cyan upgrade level. Rename both so readers of the shop, save/load and ball code can trust what the names say. Game behaviour must not change.

GameData.levelTileIds holds 24 through 38 and is indexed by an upgrade level. In the shop, when toDraw is 0, the description's "###" placeholder is replaced with a value from this table. In Ball.sizeFor the same value, indexed by upgradeLevels[GameData.levelIndex], scales number when kind is 0. Nothing that reads it treats it as a tile ID, and the shop text shows it as a shot-speed stat. GameData.scoreSteps holds 12 through 40 in steps of 2. Its only readers set GameData.repeatColorChance from the cyan upgrade level, once after loading and once after saving, because that chance is not stored. So the names shotSpeeds and repeatChances describe the data. I rename both fields where they are declared and where they are initialised. I update every use: the shop description, both repeatColorChance recomputations, and Ball.sizeFor.

I leave the values as they are. repeatChances is identical to propChances, and merging the two is tempting, but that would be a separate decision and could couple two upgrades that may need to diverge later. It is a pure rename, so the compiler catches any reference I miss. I should still search for reflective or string-based uses, though those are probably absent. A test should pin down three things for a few upgrade levels: repeatColorChance after load and after save, the shop's shot-speed text, and the kind-0 result of sizeFor. Each should give the same values as before.